The helpers in Activity_freq_comp that snap a value to the nearest standard resistor or capacitor value are hard to read. GetNearNomialValue_res and GetNearNomialValue_cap name their CStdValue instance "value", right next to the d_value parameter, and call the result "d_value2". A reader can easily confuse the helper object, the input and the output. Please make the local names say what each thing is, and match the naming used in the other activities. Behaviour must stay exactly the same.

Each of the two methods builds a CStdValue and asks it for the previous standard value at or below d_value in the current E-series. It then asks for the next value above that lower bound. It returns whichever of the two is closer to d_value, and a tie goes to the lower one because the test is a strict greater-than. The logic is fine. The problem is naming: a CStdValue called "value" sits beside a double called d_value, and the result is just d_value2.

I will rename the instance to stdValue, which is the name I am also giving the CStdValue locals in Activity_time_comp, Activity_time_timeconstant and Activity_freq_cutoff. The result becomes d_nearest, because that is what the method returns. I thought about pulling the duplicated res/cap logic into one shared helper, but that is a structural change and the sibling activities keep their own copies too. A pure rename keeps the risk at zero and keeps the edit easy to review.

Nothing outside these two method bodies refers to the locals. The method names, including the "Nomial" spelling, and their signatures stay as they are, so callers need no update. A test should confirm the outputs are unchanged. It should cover a value that lies exactly on a standard value, one nearer the upper neighbour, and an exact midpoint, which should still return the lower value. Those cases should be checked for both the resistor and capacitor series.